On the order map detail screen, the binding exposes the courier's avatar field `deliverIv` only as a generic `View`, even though it is an image view in the layout. Every caller has to cast it before loading the courier's picture. The field should be typed as an `ImageView` so screen code can set the image directly and type-safely.

Right now `OrderMapDetailBinding` declares `deliverIv` as `View`, and its protected constructor takes a `View` for that slot. Code that wants to load the courier photo has to downcast, and the compiler cannot catch a mismatch. The neighbouring image fields in the same binding, `ivTel`, `ivPhoneProtect`, `ivBack` and `iv_contact`, are already `ImageView`. So the generic type on `deliverIv` is an inconsistency rather than a deliberate choice. The same tightening is being applied to other bindings, for example `orderExtra` in `FragmentOrderConfirmBinding`.

I'll change both the field and the matching constructor parameter to `ImageView`. Leaving the constructor as `View` would mean casting inside the binding, which only hides the problem. The implementation subclass that calls this constructor probably needs its argument cast updated to `ImageView`. Any screen code that casts `deliverIv` can drop the cast. The layout element also needs checking to confirm it really is an `ImageView`, or the cast fails at inflation. A test should inflate the layout and assert that `deliverIv` is an `ImageView` and accepts an image.